KButtonPopup raises compiler and IDE warnings. The static initializer reaches the BOLD style constant through a Font instance, and the menu-building code declares a local `more` that is never used. Clear these warnings so real problems stand out, without changing behaviour.

In the static block, menuFont is built from the look-and-feel's "Button.font" as a bold 11-point font. The style comes from `fb.BOLD`, which reads a static field through an instance. That works, because BOLD is a static constant on Font, but it triggers the "static member accessed via instance" warning and makes it look as if the value depends on fb. Writing `Font.BOLD` says the same thing directly. The result is identical, and fb is still needed for getName().

In the method that rebuilds the popup from gl.getItems(), there is a local `GroupMenu more = null;`. In the part I can see it is declared but never read or assigned. I'll confirm nothing further down the loop uses it before I delete the declaration. Neither edit changes runtime behaviour. So there is nothing new to test, beyond checking that the popup still fills with items and uses the same font.